The `linkedProfileAvailable` override in `SwrveIntegration` uses parameter names (success, linked, segment, profileMap) that don't say what the values are. The parameters should carry meaningful names so readers and future overrides understand each argument. Behavior must stay the same.

The override of `linkedProfileAvailable` in `SwrveIntegration` does nothing of its own. It only forwards its four arguments to the superclass. Its names, `success`, `linked`, `segment` and `profileMap`, give a misleading idea of what the two booleans, the nullable string and the nullable `HashMap<String, String>` hold. I want to rename them to `isYinzredo`, `ycSSOError`, `linkedYinzId` and `customerProperties`. These are probably the names the base class declares, which still needs a look. The rename touches names only. Types and argument order stay the same, and the super call forwards the same values in the same order, so behavior does not change.

One catch in Kotlin: callers that pass named arguments would break if they use the old names. I need to search for such call sites. The compiler may also warn if the override's names differ from the supertype's, which is one more reason to match the base class. No test logic changes. A test only needs to confirm that all four values still reach the superclass unchanged.